The training video screen has to play the video only while the signed-in user's subscription is current, and otherwise offer a purchase. The stored session cannot yet say whether the subscription is active, or give the user id that the purchase request must carry.

Today the session manager only answers isLoggedIn, by checking whether a user id is stored under KEY_USER_ID. The end date stored under KEY_ACTIVE_TO is kept, but nothing reads it back, and the stored user id cannot be read either. I add getUserId for the purchase request, and a check that treats the subscription as active when the stored yyyy-MM-dd end date is today or later. The date is a zero-padded yyyy-MM-dd string, so I compare it as a string against today's date formatted the same way, instead of parsing it into a Date. I format with Locale.US so that the device locale cannot change the digits.

Edge cases: a missing value counts as inactive, and StringUtils.isNotNull probably treats an empty one the same way. A date equal to today still counts as active. The activity tests should pin these cases down. An end date of today plays the video and hides the purchase button. Yesterday's date keeps the button visible. After an approved purchase, isSubscriptionActive is true, so the purchase flow must probably store the new end date again through createLoginSession.